The `equals` methods in our weather model classes pass their arguments to `Intrinsics.areEqual` with explicit `(Object)` casts, for example on `icon` and `summary` in `CurrentWeatherBodyResponse`. The casts add nothing, because the overload already accepts objects. They clutter long comparison chains and make the methods harder to read and review. We want these comparisons written plainly, with exactly the same equality behaviour.

In `CurrentWeatherBodyResponse.equals`, the float fields (`temperature`, `apparentTemperature`, `windSpeed`, `uvIndex`, `dewPoint`, `humidity`) go through `Float.compare`. The `icon` and `summary` fields go through `Intrinsics.areEqual((Object) x, (Object) y)`. Those casts are redundant. Both fields are reference types, so they already bind to the object overload of `areEqual`. Dropping the casts changes nothing at runtime. Null handling stays with `areEqual`, and the `Float.compare` parts stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with `floatToIntBits` in `hashCode`. I won't restructure the chain or swap `areEqual` for `Objects.equals`. That would make the change bigger than the cleanup needs and would diverge from the sibling classes.

The same pattern shows up in `CurrentWeather`, `ForecastDay` (`dayOfWeek`, `summary`, `precipType`) and `WeatherReport` (`country`, `city`). I'm cleaning those too so the models stay consistent. I also noticed an empty `companion object` with trailing blank lines in `LocationRepositoryImpl` and am removing it as the same kind of noise. Before doing so I should check that nothing refers to that companion. For tests, one equality test per class would pin the behaviour down. It should cover equal instances, instances that differ only in a string field, and null string fields, and it should confirm that NaN and signed-zero floats behave as before.